Several test classes each spell out the same CESv1 stamp value as a literal hex string. These are the maturity, lock/unlock, and check-edit parser tests, plus PLMServiceHostTest. Keeping copies in sync is error-prone if the expected stamp ever changes. All these tests should draw the stamp value from a single shared place.

In PLMServiceHostTest, the maturity abort test builds its event text with a literal 32-character hex value inside CESv1(...) for the first APPLYEVENT. The second APPLYEVENT deliberately has no stamp. The same literal also appears in MaturityQLParserTest, LockUnlockQLParserTest and CheckEditQLParserTest. I'm moving the value to a CESTAMP constant in TestSupport. The parser tests already statically import helpers such as id, mql and open from there, so each test can import the constant and concatenate it into its CESv1('...') text.

In this file I only replace the literal with the constant concatenation. The unstamped second event, the SAVEMODE context line and the EOM stay exactly as they are. That keeps the test doing what it does now: the run returns false and s3_plm.mql is left byte-for-byte unchanged. CESTAMP must hold the same value the literal has today, so the built strings, and therefore every assertion, behave identically.